On the rescue list screen, the loading state used to decide when the page has finished loading is unreliable. The sort list never reports that it is done, tapping retry on the empty view only refetches the city list and never the card list, and the first-load gate can be cleared early by a refresh. The screen should track sort, year/city and card list completion properly, and retry should recover a failed card list too.

Right now setMode ORs each reported mode into loadState, but it bails out as soon as isFirstLoad is false, and onToggle clears isFirstLoad after a successful refresh. So a refresh can shut the gate before the three lists have all reported in. I'd rather gate on the state itself: once loadState has 0x111 set, meaning all three done flags, further calls are ignored. The sort list comes from getSortList, which builds it in place, so nothing ever reports its 0x1 done bit; I'll call setMode(0x1) right after getSortList in init so that bit is set at once.

The retry button on emptyView today refetches only the city list, when 0x10 is unset and 0x10000 is set. I'll add the parallel check for the card list: if 0x100 is unset and 0x100000 is set, call mPresenter.getRescueList(false). I'm reading 0x100000 as a card-list failure marker by analogy with the city check; I should confirm the presenter actually sets it on failure. Both checks are independent, so a retry can refetch both lists. Tests should pin down that 0x1 is present right after init, that setMode is ignored once 0x111 is set, and that retry with loadState 0x100000 (no 0x100) calls getRescueList(false) while 0x100100 does not. I'll also keep the odd comment about the YardListActivity lock as it is.